In the "my square" list, after an empty-state view has been shown, a later refresh that returns articles does not display them, because the list keeps showing the empty view. Also, loading more crashes if the response carries no article list. Refreshed articles should appear, and a missing list on load-more should count as no more data.

On a refresh with data, the fragment creates a SquareArticleAdapter only when adapter is null, and it calls refreshList.setAdapter(adapter) only inside that branch. The nearby comment notes that adapter can stay null while only empty-state adapters have been shown. So once adapter exists, a refresh that follows an empty state puts the articles into adapter but never puts adapter back on refreshList. The empty-state adapter stays attached, and the list looks empty. I move setAdapter outside the null check so every successful refresh attaches the real adapter again. Resetting the adapter also resets the scroll position, which is fine on a refresh. The clear-then-addAll step that avoids duplicates stays as it is.

In the load-more branch, squareArticleItemBeen.size() is called without a null check, so a null list throws. I treat null the same as an empty list and call showNoMoreData(). A test should cover empty, then refresh with data, then articles visible, and a null load-more showing no-more-data.